The automated tests cover only part of how the mod's creative tab and blocks behave. For the Emeral creative tab, only the first listed item is checked, so a wrong tab icon or a missing title translation would go unnoticed. For the blocks, nothing checks that Bluis lets skylight through, that Endbluu Stone tints beacon beams, or that Raw Emeral fully blocks light. These are visible in-game properties that a block or tab refactor could break without any warning. The tests should pin them down, and the mod must actually provide these behaviours.

For the Emeral tab, the creative-tab test rebuilds the tab contents and compares the per-tab item counts. It then checks only that the first display item of `EmeralingModTabs.EMERAL` is `emeraling:emerals_scrap`. The block test builds one list of values and compares it as a single string against an expected string. That list holds Bluis facing under placement, rotation and both mirrors, the shape's min X, the collision flag, Bluis's beacon colour multiplier (-15319151), Greenpurstairs explosion resistance, the Enderbluu log axis and Endbluu sapling survival. The tab icon, the tab title, skylight propagation, the Endbluu Stone beacon tint and Raw Emeral's light-blocking value are not asserted anywhere, so they can drift silently.

I want to keep the file's existing style rather than add separate test methods. Most `assertEquals` calls combine several values into one string, so that a failure shows the whole picture at once. For the tab, I hold the tab in a local and append `getIconItem()` and `getDisplayName().getString()` after the first display item. In the test environment no language file is probably loaded, so the display name should resolve to its key, `item_group.emeraling.emeral`. That key is what I expect, and it also proves the tab uses a translatable title. The icon should be `1 emeraling:ancient_emerals_ingot`.

For the blocks, I add new entries to the list. `bluis.propagatesSkylightDown(east)` goes right after the collision flag, since both describe how see-through the block is. `ENDBLUU_STONE.get().getBeaconColorMultiplier(...)` goes after the Bluis multiplier and should be -13421569. `RAW_EMERAL.get().getLightBlock(east)` should be 15. Passing the Bluis state to Raw Emeral's method is a little odd. It is probably fine because the light-block value likely depends only on the block's own properties, but I should confirm that against the vanilla implementation. Placing the new values carefully matters, because the expected string is positional. Inserting in the middle shifts everything after it, so I have to rewrite the whole expected string and not just append.

If any of these properties is not yet defined on the block or tab registrations, those definitions also need changing. That covers the tab icon and title, Bluis transparency, the Endbluu Stone beacon tint and Raw Emeral opacity. I still need to look at the registration code. Beyond that, the tests should pin exact values: the icon item id, the translation key, `true` for skylight, the two ARGB integers and 15 for light blocking. That way any later regression shows up as a clear string mismatch.